The event feed screen has a search entry point, but searching does nothing: `searchFeeds` is empty, so the feed list never narrows. Typing a query should filter the locally stored feed posts by title or description. The results should still leave out deleted posts, keep newest-first order, and stay live as the stored feed changes. Clearing the query should bring back the full feed.

Today the feed reads from `getEventFeedLive`, which returns every non-deleted EventFeed row ordered by `createdDateTime` descending. `EventFeedViewModel.searchFeeds(String)` is an empty stub. My plan is to add a DAO query that keeps the same `IFNULL(isDeleted, 0) = 0` filter and ordering, adds `feedTitle LIKE :mQuery OR feedDescription LIKE :mQuery`, and returns LiveData. I then expose it through `DbHelper`, `AppDbHelper` and `AppDataManager` as `getSearchEventFeedListLive`. In the view model, `searchFeeds` sets a `MutableLiveData<String>`, and a `Transformations.switchMap` picks the full-list source or the search source, so the UI observes one LiveData. The caller supplies the wildcards; the query binds the string as given. The view model treats null, "" and "%%" as "no search" and falls back to the unfiltered list.

I prefer querying Room over filtering the list in memory. Room's invalidation tracker on the EventFeed table keeps results current when the feed is saved. The generated implementation binds the same parameter to both placeholders and releases the statement in `finalize`, as the other LiveData queries do. The fragment probably still needs to observe `getFeedListLiveData` instead of the old list. A test should pin down matches on title or description, the exclusion of deleted rows, ordering, and the empty-query fallback.